The "more apps" button on the exit panel opens a hard-coded Play Store developer page whose id is a string of zeros, so it leads nowhere useful. Each build should be able to supply its own developer page without editing this class. The cross-promo manager and the rate manager also carry unused locals, an unused Random, raw `0` as the preferences mode, and variables named `locale` that hold a country code. This clutter hides what the code does. Preference storage, analytics keys and values, and the choice of which app is shown must not change.

Right now the exit panel's "more apps" listener builds an Intent from the literal "android.intent.action.VIEW" and a fixed developer URL with an all-zero id. A placeholder like that can't be correct for any real build. Fixing it means editing shared code for each app that embeds this manager. I want the URL to come from the build, so I'll read it from `BuildConfig.More_Apps_Uri` and import `com.unity3d.player.BuildConfig`. That field doesn't exist until someone declares it, so the Gradle build files need a `buildConfigField` for it in every flavour or default config. Otherwise this won't compile. I'll also use `Intent.ACTION_VIEW` instead of the raw action string. The value is the same, it's just clearer.

I considered a string resource or a constructor parameter instead. A resource would work, but build config fits better, because the URL is a per-build setting much like the application id. A constructor parameter would change every call site. The existing `ActivityNotFoundException` catch stays, so a bad or empty value should still fail quietly and close the panel rather than crash. It's probably worth checking what happens with an empty string.

While I'm in `initInterstitial`, a few locals are never read. `imageView1`, which points at `cross_feature`, is one, and so is `crossBtn` for `cross_button`. `showedAppIndex` only copies `lastShowed`, and `rand` is a `Random` nobody calls. I'll drop them and the `java.util.Random` import, and use `lastShowed` directly in the non-first-run branch. The selection logic stays the same: index 0 by default, `nonInstaledApps.get(0)` on first run, `lastShowed` otherwise. In `initExitPanel` the unused `rand` goes too, but `crossBtn` stays because the exit panel still uses it. Renaming `imageView`/`imageView1` to `iconImage`/`featureImage` makes it obvious which drawable suffix each one receives.

Every analytics block reads `getCountry()` into a variable called `locale` and then puts it under the key "country". I'll rename the variable to `country` everywhere. The map keys "language", "country" and "app" stay exactly as they are, so reporting doesn't shift. The "app" value still reads `crossInterstitialLast` or `crossExit` at click or show time, inside the same try/catch.

For preferences, `getSharedPreferences("RATE_MANAGER_DATA", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode and existing installs keep their counters and first-run flag. `Context` probably needs an import check. I'll collapse `getShowedLanviTec` and `getFirstRun` to return directly, keeping the defaults of 0 and true and the null fallbacks. `setFirstRun` still writes false no matter what its argument says. I'm leaving that alone in this cleanup, and it deserves a separate look. RateManager gets the same treatment. It has unused `TextView textView` lookups in three dialogs, an unused `count` in `canShowReviewOnBack`, a temporary in the dp-to-px helper, and mode 0 with a comment explaining it, which the named constant now makes unnecessary. Its `TextView` import goes away.

A test should check three things. First, tapping "more apps" fires a VIEW intent whose data equals the configured build value. Second, values already stored under "RATE_MANAGER_DATA" and the rate manager's state file still read back the same after the change. Third, the interstitial still picks `nonInstaledApps.get(0)` on first run and `lastShowed` afterwards. The event parameters should still carry the same three keys with unchanged values.